The map fragment no longer builds against the current maps package. The custom tile-layer configuration type it uses is gone, and the fragment still calls `setActive` on it. Marker anchors are still read through `getAnchorX`/`getAnchorY`. The marker click listener now calls `findProductForMarker`, `findLocationForMarker` and `shouldHideFlyout` on the fragment, but those are private there.

I want the fragment brought in line with the current maps API so it compiles again. Custom layers, marker anchors and marker taps should keep working as they do today.

Today the fragment keeps custom tile layers as `MapLayer` objects in three places:
- `pendingRegions`, for layers added before the map view exists;
- `regionLayers`, which maps each layer to its `TileOverlay`;
- `regionsToRemove`, for layers released with kill that `onResume` adds back.

`addCustomLayer`, `onMapReady` and `updateCustomLayer` flip a flag on the layer with `setActive`. Marker anchors come from `getMarkerType().getAnchorX/getAnchorY`. The three lookup helpers for markers and the flyout check are private.

None of this matches the maps package any more. The layer configuration now lives in `de.talnolor.maps.MapController` and exposes `setEnabled`. The marker type gives its anchor through `getXFactor`/`getYFactor`. `MarkerClickListener` has been reworked to call the fragment's own helpers by their real names, and its `MapObject` import now points at the engine overlay package. So the fragment has to follow: swap the layer type throughout, rename the flag and anchor calls, and open the helpers.

The layer type cannot be imported. The fragment itself implements an interface called `MapController`, so importing `de.talnolor.maps.MapController` would clash with that name. The alternatives are renaming one of the two types or writing the maps one fully qualified. Renaming would touch code beyond this file, so I qualify it in the fields, loops and method parameters.

`addCustomLayer`, `removeCustomLayer` and `updateCustomLayer` carry `@Override`. The interface they come from must therefore take the same parameter type, and I still need to look at it and adjust it.

For the helpers I choose package-private rather than public. `MarkerClickListener` already reaches `owner.layoutListener` and `owner.mapView` directly, so it sits in the same package. Widening past that would expose lookups that only make sense inside the fragment.

Several things must stay exactly as they are:
- `pendingRegions.contains` still guards against queuing a layer twice.
- `regionLayers` still keys by the layer object.
- `removeCustomLayer` still only clears cached tiles and leaves the overlay attached.
- `updateCustomLayer` still removes the overlay, unmarks the layer and hands the overlay to `ModelRefreshTask` on its own thread.
- Release with kill still collects pending and attached regions before calling `updateCustomLayer`, because that call mutates both collections, and still keeps the list for `onResume`.

Because the new type is used as a map key and in `contains`, I need to check how it defines equality. If it overrides `equals`/`hashCode` on mutable fields, toggling `setEnabled` could make a layer unfindable in `regionLayers`. I still have to check that.

The zoom clamp in `createRegionLayer` takes the larger of the two minimums and the smaller of the two maximums. It now reads `getMinZoom`/`getMaxZoom` from the new type, so those methods must exist there with the same meaning.

Tests should pin down these behaviours:
- A layer added before the map is ready is queued once, attached in `onMapReady`, and ends up enabled.
- Adding the same layer twice while pending does not duplicate it.
- `updateCustomLayer` drops the overlay, clears the layer from `regionLayers` and disables it.
- It also cancels a layer that is still pending.
- Releasing with kill and then resuming restores every layer that was pending or attached.
- Releasing without kill leaves nothing to restore.
- A station marker's anchor equals the marker type's x and y factors.
- For `MarkerClickListener`, tapping an attached station marker resolves its location through `findProductForMarker`.
- That tap shows the info window, rather than notifying the layout listener, when `shouldHideFlyout` says so.
- An unknown map object yields no selection.